The event-screen tests each carry their own copy of the same two list helpers. One unwraps a list's header/footer adapter to reach its rows, and the other reads a TextView's text inside a row. EventSendActivityTest even reaches into EventHandlingActivityTest to borrow its copy. These helpers should live in one shared place so every event-screen test uses the same code.

EventHandlingActivityTest has static steps and text methods, and HighwayEventActivityTest has events and text methods. Each pair is identical: take list.getAdapter(), return getWrappedAdapter() when it is a WrapperListAdapter, otherwise return the adapter itself. The text helper casts findViewById to TextView and returns the text as a string. EventSendActivityTest calls EventHandlingActivityTest.steps and EventHandlingActivityTest.text, so one test class depends on another. EventScreens is already a helper for these screens, with the cached roads, an event's files and marker taps, so it is the natural home. I add rows(ListView) and text(View, int) there. They are package-private, which probably works because the three tests use EventScreens without importing it.

The name rows fits both callers; "steps" and "events" were each specific to one screen. The unwrapping still has to handle a ListView with no wrapper, such as the plain eventhandle_list. It also has to handle the PullToRefresh refreshable view, which may have header wrapping. Afterwards the three tests call EventScreens directly, and EventHandlingActivityTest and HighwayEventActivityTest drop their now-unused widget imports. No behaviour changes, so the existing assertions are enough to check the move.